Voice recordings are missing from the media types screen: its music tab lists only music, even though the junk screen's row counts voice recordings as well. The sizes don't match, and users cannot see or delete those recordings there. The music tab should list them too.

Today the pager in DispatchRunnable builds three ThumbnailFragments, one per page, with media types 2, 4 and 8 for image, video and music. The type values look like bit flags, and voice is probably 16. So passing 24 to the third page should cover music and voice together. I could add a fourth tab for voice instead. But checkedStates holds exactly three flags, the titles array has three strings, and the comment ties each page index to its type, so a new page would ripple through all of that. Widening the third page keeps the layout and its mc_music_title label unchanged.

I still need to check that ThumbnailFragment and the query behind it test the type as a mask and not for equality with a single value. Otherwise 24 matches nothing. The test should put a recording under Recordings/ and expect the third tab to list it before s.mp3. It should also expect the Messengers_file_size returned on back press to include the recording's 500 bytes.